Scanning or typing a wristband's ID saves it as the current device straight away, even when it is not yet bound to the user. The stored device ID should change only once binding really succeeds. Otherwise the app can act on a wristband the user never linked.

Right now EWMCaptureActivity and BindDeviceIDActivity write Api.DEVICEID in their "is this device bound?" success callback. That happens before they check data.data, so the scanned ID is stored whether the device is free, and we go on to RelationDeviceActivity, or it belongs to someone else. RelationDeviceActivity itself, when the relate request succeeds, only updates device_id inside the login info under Api.LOGININFOKEY and never touches Api.DEVICEID. The early write in the two screens is what covers for that gap. I'll drop the early writes. Every place that really completes a binding will store Api.DEVICEID, and it will use the server-returned value it just put into the login info, so the two keys cannot disagree.

Here, that means putting loginInfo.device_id into Api.DEVICEID right after persisting the login info and before the toast, the DeviceidEvent and finish(). The two capture and entry screens get the same treatment in their own success paths. If the user abandons the relate form, nothing is stored. A test should scan a free wristband, pick an identity, fill in the form, submit, and then check that both the login info and Api.DEVICEID hold the new ID.